The radio page's first tab (the province filter) gets its drop-down arrow by reading a private TabLayout.TabView field named "b" via reflection. When that field isn't present under that name, getDeclaredField throws and the page fails. The arrow should attach without depending on private field names.

Right now RadioFragment takes tab 0's view and uses getDeclaredField("b") on TabLayout.TabView, makes it accessible and casts the value to TextView. It then puts the drop-down arrow drawable on that TextView with a compound drawable padding of 10. As the comment says, getDeclaredField throws if no field of that name exists. So this code depends on an unclear private field name, and any build where the name differs crashes the fragment. The radio page test probably exercises the page and would hit this.

TabView is a ViewGroup, so I can walk its children and take the first one that is a TextView. That uses only public API. For a default tab the title TextView is probably the only TextView child, but that still needs a look if custom tab views are used. If no TextView is found the result is null, and the existing null check skips the arrow instead of throwing. A test should open the radio page and confirm tab 0 still shows its province title.